Three problems show up in the translator screen. After tapping the swap button, the language selectors don't reliably reflect the swapped languages, even though the swapped values are saved. When speaking into the mic for the other direction, the translation is always read aloud in the output language, so the user hears the wrong accent or language. Leaving the screen only stops speech without releasing the text-to-speech engines, which holds resources after the activity is gone. The swap should update the selectors, playback should use the right target language, and both engines should be released on exit.

In the swap branch of the click handler I swap the parallel code, name and flag values and save all six preference keys. Then I call setValues to push them back into the views. But setSpinner is what reloads the saved values into the selectors. So I call setSpinner there instead, and I fix the comment above the branch to name it. I still need to check that setSpinner reads the freshly saved keys and doesn't re-save stale ones. I also need to check whether setValues did anything else that the swap path relies on.

In the translation callback, the delayed runnable always sets textToSpeech's language from outputLanguageCode, whichever mic started the request. That is wrong for the reverse direction. The class already tracks the direction in isOutputLanguageSource, so I pick the locale from that flag instead of adding new state. When the flag is true the runnable uses outputLanguageCode, and otherwise it uses inputLanguageCode. The name suggests the opposite mapping, so I'll confirm where the flag is set that true really means the translation targets the output language. I also update the comment. A test should drive both mics and check the locale handed to the engine before speak is called, including right after a swap.

onDestroy currently only calls stop on textToSpeech, inside an existing conditional block, and its KDoc says as much. I add textToSpeech?.shutdown() right after the stop, inside that same block. I also call tts.shutdown() unconditionally before super.onDestroy(), because the second engine is never released today. The safe-call keeps a null textToSpeech harmless. tts is called directly, so I should check that it is always initialized by the time onDestroy runs. Since textToSpeech's shutdown sits inside the conditional, it only happens when that condition holds, so I should look at the condition. The KDoc changes to say both engines are shut down.